The appointment success screen crashes when the "data" extra cannot be parsed into an order. This can happen when the JSON is missing or malformed. The screen should still open and show no order details, with no dates. Tapping pay should not crash the app. It should show the server's refusal instead.

In the activity, orderModel is filled by Gson from the "order" field inside the "data" JSON. If parsing fails, it stays null. The money display already tolerates a null order. The date loop in the display code does not: it calls orderModel.getAppointmentDate() directly. The payment path also calls orderModel.getId() when it builds requestPayment. Either call throws a NullPointerException as soon as the order is missing.

I could bail out early, for example by finishing the activity when orderModel is null. I would rather follow the pattern the money check already sets, so the screen degrades gracefully. For the dates, I add a null guard on orderModel so no date text appears. For payment, I pass a null id and let the server's refusal go through the existing failure callback, which shows the message. I still need to check that requestPayment copes with a null id without throwing. I will also update the comments so they match the new behaviour.

Tests should start the activity with unparseable data and confirm three things. Nothing throws. The date text is empty. A pay attempt sends a null id and surfaces the error.